The list page file and the home page file each carry their own private copy of the same two Composer helpers. One emits a layout node around its content, and the other is a keyed remember that re-runs its initializer when an input changes. The copies can drift apart, and any fix has to be made twice. Both pages should use a single shared version of these helpers, and their behaviour should stay exactly as it is.

Right now this file defines a private inline Composer.node(kind, modifier, content). It calls Emit.begin, runs the content and calls Emit.end. The file also defines a private inline Composer.remember(key, vararg inputs, init). That helper opens a replace group, ORs together changed() for every input, reads rememberedValue, and calls init and updateRememberedValue only when an input is invalid or the slot is ComposerImpl.EMPTY. Then it closes the group. The home page file has the same two helpers word for word. I am moving them into app.ui2 as emitNode and rememberAt. Each file imports them under aliases, node and remember, so that call sites such as iconButton's c.node("Box", …) { … } and every c.remember(key, …) stay as they are. Renaming at each call site would be noisier and more likely to break something. Once the helpers are gone from this file, the Emit import is dead and I remove it.

The shared versions have to keep the same shape. They need to be inline extension functions on Composer. They need the same parameter order, the optional modifier, and the trailing lambda, so the aliased calls still resolve. Keeping them inline matters, because the content lambdas and remember's init probably rely on being inlined in this composition code. The app.ui2 versions still need a look to confirm they keep the EMPTY check and group handling unchanged. A test should pin down two things. First, remember returns the cached value across recompositions when its inputs are unchanged and recomputes when an input changes. Second, nodes still emit with the modifier that was passed in.